Several helper routines misbehave at the edges. A category index equal to the last slot of the category list makes the CSV export fail, and an out-of-range category in an imported XML file is never reset. The database copy and export routines leave files open when something fails. A failed import can raise a second error that hides the first. A failed settings save silently discards the user's in-memory settings. The generated salt is cut to three characters for no stated reason. I want correct category bounds, files closed on every path, the real errors reported, and the full salt kept.

Categories are stored as an integer from -1 upward, and the display array is always read at `category + 1`. Valid values therefore run from -1 to `cats.length - 2`. The CSV export checks `i.getCategory() < cats.length`. That lets `cats.length - 1` through, and `cats[category+1]` then runs one past the end. The XML import is worse. Its test `category < -1 && category >= cats.length` can never be true, so no imported value is ever reset to 0. I'll make the import test `category < -1 || category >= cats.length - 1` and tighten the export bound to `cats.length - 1`. The icon lookup in the item view has the same off-by-one against `categoryIcons.length`, so it needs the same bound. Any other place that indexes these arrays with `+1` probably needs a look too.

The backup and restore copies open two `FileChannel`s and close them by hand after `transferFrom`. If the transfer throws, both channels leak, and if the second open throws, the first channel leaks. Try-with-resources closes them on every path and keeps the code short. A finally block with null checks would also work, but it is noisier. The CSV export creates its `FileWriter` inside the try, so the finally cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the finally when it is non-null. If the success path already closes it, a second close on a `FileWriter` does nothing, so that is probably harmless. The XML export wraps an anonymous `FileOutputStream` in a `StreamResult` and never closes it. I'll keep a reference to the stream so it can be closed after `transform`. The Dropbox upload and the preferences loader have the same kind of stream leak and get matching fixes.

In the XML import, the finally calls `db.close()` unconditionally. If the helper fails before `db` is assigned, a NullPointerException replaces the real cause, which the catch has already rethrown. A null guard keeps the original exception visible to the caller.

The settings save has a catch that sets `stats = new GameSettings()` when writing fails. A write failure is no reason to throw away the values in memory, and the user loses their settings with no sign of it. Printing the stack trace and keeping `stats` as it is fits better.

`randomSalt` hashes 16 random bytes and then keeps only `substring(0, 3)`. That leaves a tiny space of possible salts. I'll return the full `sha256Hex` digest. Salts written before this change stay three characters long. I still need to check that wherever the salt is stored and read back takes a longer value without any length assumption, and that old three-character salts keep working.

Tests should cover the category boundaries in both directions. Importing -2 and `cats.length - 1` should give 0, while -1 and `cats.length - 2` should be kept. Exporting an item at `cats.length - 1` should write the "undefined" label instead of throwing, and the item view should not fail on that value either. A failing import should surface the original error, not a NullPointerException. `randomSalt` should return the full digest, probably 64 hex characters. A backup followed by a restore should produce an identical database file.